In the welfare list, rows sometimes show the wrong logo while scrolling. A row that is reused for another item keeps the image decision made for the item it was first built for. Items without a usable logo can end up showing another item's logo, and the reverse. Each row should always show the logo, or the default icon, of the item it currently displays.

In getView, the row_image tag is set only inside the inflation branch, when convertView is null. That tag is either the logo URL or "0" when the URL is null, empty or lacks "http:". When a row is recycled, the code reuses the ViewHolder but never updates the tag. The check that decides between ImageLoader.displayImage and the default icon therefore reads a stale value. An item with a valid URL placed into a recycled row tagged "0" gets the default icon. An item without one placed into a row tagged with a URL calls displayImage on a bad URL. I will compute the tag on every call, after the inflate-or-reuse branch, and leave the existing condition unchanged. So https-only URLs still fall back to the default icon, as the comment states.

There is a second race. If a row that was loading a remote logo is reused for an item with tag "0", the pending ImageLoader task can finish later and overwrite the default icon. So the fallback path should call cancelDisplayTask on the view before setting the bitmap. A test should scroll or reuse a row between a URL item and a no-URL item in both orders, and check that the right image ends up showing each time.